ThrottleDetails still builds its toString output through the old StringBuilderUtils helper, while the rest of the codebase is moving to the shared preference utility class. Debug output should go through that one helper, and the printed text, including the isWHICustomer label, must stay the same.

Right now toString starts a builder from "ThrottleDetails(uploadSpeed=" using StringBuilderUtils.newBuilder, appends each field with its label, and finishes with StringBuilderUtils.appendAndToString, which adds allocatedUsage and the closing ")". Other classes, such as the account-info presenter and the review fragment, are moving their helper calls onto PreferenceUtils. So this class should point at that class too, not keep a second utility import alive. The change is mostly mechanical. I swap the import and call PreferenceUtils.newBuilder and PreferenceUtils.appendAndClose, and I leave the field order and labels alone.

The thing to be careful about is behaviour. appendAndClose needs to append its value and then the suffix before returning the string, the way appendAndToString did. I'll still check its signature in PreferenceUtils to be sure a null allocatedUsage is handled the same way. The existing comment says the isWHICustomer label follows the serialized key rather than the field name, so that stays. A test should pin down the exact toString string for a populated instance, including the trailing ")".